SplashActivity no longer matches the current contract of the AddCarActivityHost base class, so it breaks the build along with the other host activities. It needs to fit the same contract again so the splash screen compiles and behaves as before: no toolbar, same layout, StartupViewModel wired to the activity.

Right now SplashActivity passes StartupViewModel as the first type argument to AddCarActivityHost and ViewDataBinding as the second. It overrides attachViewModel, isToolbarVisible, getLayoutResId and getViewModelClass(). The sibling activities I am moving at the same time use yet other names: attachView, getPresenterClass, getLayoutId, isToolbarEnabled and showsBackButton. They are all being aligned on one shape. The binding type comes first and the view model second. The hooks are bindViewModel(VM?), hasToolbar(), getLayoutRes() and a viewModelClass property instead of a getter. The base class probably declares exactly these, so the splash screen's old overrides no longer override anything.

I only rename and reorder here and keep the behaviour. bindViewModel still sets view to this only when the view model is non-null, hasToolbar stays false, and the numeric layout id stays as it is, since which resource it names is unclear. Other subclasses of the host still need a look for the same migration. A test should check that the splash launches with no toolbar and that StartupViewModel receives the activity as its view.